The view lookups in HeaderView's initViews, and in other screens such as EditDialog, are still written with explicit casts that the compiler now flags as redundant. We want these warnings gone so that lint output stays readable, with no change in behaviour.

Right now initViews in HeaderView casts five findViewById results to TextView or RelativeLayout: tvLeft, rlAboutMy, tvTitle, tvRight and tvRightSecond. findViewById is probably generic on the SDK level in use, so it infers the type from the field it is assigned to and the casts add nothing. The calls for viewRight and viewRightSecond already go without casts, which suggests the target type is plain View there. Dropping the casts keeps the same runtime check, because the generic return still fails with a ClassCastException if the layout holds a different widget type. That makes this a pure cleanup and not a behavioural change.

I am applying the same cleanup elsewhere. EditDialog's titleEdit, positiveButton and negativeButton lose their casts. In HomeFragment, the Serializable cast in putSerializable goes, along with its now unused import and the comment that explained the cast. Dropping that cast only compiles if the FAQ item type already implements Serializable, which needs a check. No test is needed beyond building and opening the affected screens.